The Energy Schedule screen does not work as a tabbed view. The schedule tabs ("Inj Rp", "With Rp", "Inj Ex", "With Ex") do not appear in the bar at the top, so users cannot switch between schedules. Schedules that were shown earlier also linger behind the scenes: after the activity is recreated, for example on rotation, several schedule tables can reappear stacked in the container instead of just the current one. The screen should show working tabs, with exactly one schedule at a time, and it should still show one after recreation.

In onCreate the activity installs the layout's Toolbar through the AppCompat delegate with setSupportActionBar, then asks getSupportActionBar for the bar and sets the title "Energy Schedule" and, probably, tab navigation on it. A bar backed by a Toolbar does not support tabs, so whatever tabs onCreate adds never reach the screen. The theme's own window action bar does carry tabs. I want getSupportActionBar to return that bar, so I stop installing the Toolbar. The layout still holds it, and left visible it would show as an empty second strip, so I set it to View.GONE. Removing the Toolbar from the layout is the other option, but hiding it keeps this fix inside the activity.

onTabSelected has four branches, one per label. Each one clears the container views, builds a WithrpFragment for its list, starts a new transaction and calls add on rl's id. Clearing the views hides the old table, but the old fragment stays attached to the fragment manager. When the activity is recreated, the manager restores every fragment it has ever added to that container, so the tables stack up. Using replace instead of add makes the manager drop whatever fragment sits in that container before the new one goes in. The state the manager restores is then just the current schedule. I'll also update the comment above the branches to say the new fragment takes the previous tab's place.

The activity change alone will not make recreation work. WithrpFragment and FragMent1 keep their lists only in fields set by the argument constructor. The framework re-creates them through the empty constructor, so the lists come back null and onCreateView fails on injrp.size(). Both fragments have to put their lists into an arguments Bundle and read them back in onCreateView. FragMent1 also returns a bare ListView instead of the inflated table, and it labels every row "00:00-00:15". It should return the table it builds and take each row's label from the hosting ActionBarMain's timeslots. It is worth checking later whether anything else builds these fragments with the argument constructor.

A Robolectric test should start ActionBarMain with four lists in the intent and check the first table shows the right slot label and value. Then it should click the "With Ex" tab and check the value changes. Then it should select "With Rp", add an unrelated FragMent1 elsewhere in the activity, and recreate. After recreation the container must hold exactly one child showing the "With Rp" values. That pins down that tabs are reachable, that only the selected schedule survives, and that restored fragments rebuild from their arguments.